Broadcasting a socket event fails when a WebSocket session has no authenticated principal. The consumer's trace logging reads the principal's name and throws, and the manager also mishandles such sessions when they open and close. Anonymous sessions should receive broadcasts like any other session and be cleaned up when they close.

In WebSocketEventConsumer, the loop over target sessions logs each send at trace level and calls session.getPrincipal().getName() in the arguments. Those arguments are evaluated whether or not trace is enabled. For an anonymous session the principal is null, so the call throws before sendMessage is reached. I guard the lookup with Optional.ofNullable(...).map(Principal::getName).orElse(null), so the log shows "null" for the user and the send goes ahead. I prefer this to skipping anonymous sessions, because a broadcast should reach them.

The manager needs matching fixes. sessionEstablished has to register the session but skip the per-user list when uid is null. sessionClosed currently drops the session from the sessions map only inside the uid != null branch, so an anonymous session would stay there after it closes. The removal has to happen in every case. A test should open an anonymous session, broadcast an event with an empty recipients list, and close the session. It should then check that both the anonymous session and bob received the message, and that the session set no longer holds the anonymous one.